When a user finishes binding a phone number on the phone-bind screen, the app is not told in a single, consistent way that they are now logged in, and the screen does not close with a success result for its caller. After a successful bind, the login state should be broadcast, the page should return RESULT_OK, and it should close. Failures should be handled in a way that fits this screen's finish flow.

Right now the register call at the end of the bind flow passes RegisterSuccessCallback(this, 0) and RegisterErrorCallback(this). These callbacks probably serve other register screens, and the extra integer seems to pick a code path. Here that means the success handling does not reliably end with a login-state notification, a result for the caller, and a finish. I want one static entry point on the companion, saveLoginInfo(activity). It calls UserManager.notifyLoginStateChanged(true), sets RESULT_OK, and finishes. Because it is @JvmStatic, the callback classes can call it directly. Putting this in the activity, rather than spreading it across callbacks, keeps the steps in a fixed order.

The success callback loses its integer argument, so RegisterSuccessCallback needs a new constructor, and any other call sites still need a look. Errors go to a dedicated PhoneBindFinishErrorCallback, which still has to be written so the generic error callback's behaviour stays unchanged for other screens. A test should check that a successful bind notifies login=true exactly once, returns RESULT_OK, and finishes the activity. It should also check that an error does not set RESULT_OK.